Several click listeners and the home fragment wrap values in casts that add nothing, such as casting a String to CharSequence or a View to View. They clutter the code and raise redundant-cast warnings. The code should read without them while breadcrumb titles, wishlist toggling and view lookups keep working exactly as they do now.

In the crumb item listener, the breadcrumb title is set twice, once from homeFragment.getString(R.string.title_activity_crumbview) and once from CrumbActivity.selectedCategory.getId(), and each goes through an explicit (CharSequence) cast. getString already returns a String. getId probably returns a String too. An int would not cast to CharSequence, and a broader type such as Object would not compile without the cast, so I should confirm that before dropping it. Without the cast, the call still picks setBreadCrumbTitle(CharSequence) and not the int resource-id overload, so the shown title does not change. Nothing else in the click handling needs touching.

The same clean-up fits the sibling files. CategoryItemClickListener casts owner.selectedTitle to CharSequence. HomeFragment casts the result of findViewById to View. ProductGridListener casts each item to CartItem, which is redundant if Bundle2.getItems() is already typed for CartItem. None of this changes behaviour, so the check is simply that the build no longer warns and that breadcrumbs and the wishlist long-press toggle behave as before.